The type that carries the user's chosen language is named ClickHandler2, as if it handled clicks. Screens such as the swatch list read its language field to label tools, and the name sends readers looking for click logic that is not there. Please give the type a name that says it holds the language choice. Behaviour and screen output must stay exactly as they are.

In the swatch list content, the value kept in the untyped slot obj6 is cast to ClickHandler2 twice. One cast passes it to MoodSectionContent. The other reads its language field so AngerCalmScreens.label can give the tool's label in the chosen language. Nothing here treats it as a click handler, so the name is simply wrong. I will rename the type to LanguageChoice. A comment or a wrapper type would leave the old name at every use and add a layer that does nothing. A plain rename changes no runtime behaviour, because both casts still target the same class.

The rename reaches every holder of this value. That includes the ComposeScreenLambda constructors for cases 1, 2, 6 and 8 and its doc comments for cases 3, 4, 5 and 8, plus ScreenContent, LogEntryRenderer, SettingsContentLambda and the ComposeLambda branches 2, 8 and 9. Many of these pass the value through Object fields and read it back with casts. A missed cast on a path the compiler cannot check would still compile against the old name only if that name survived, so I will search for every remaining reference. Parameter names like clickHandler can stay for now. A test should confirm that tool labels and mood sections render the same text for each language as before.